In the pause screen class, the field that remembers which interface was active before the return-to-main-menu prompt opened has a meaningless placeholder name. Readers must trace its uses to understand it. It should have a descriptive name, with no change in behaviour.

MyGamePause has a private field temp1 of type MyConstant.MyInterface. Its doc comment already says it holds the MyGamePlayData.face value saved when the return-to-menu prompt opens. ifGoMean stores the current face in it before switching face to RenturnMainmenu. The cancel button's touchUp handler then writes it back into MyGamePlayData.face, after which ifGoMeanEx is removed and the pause UI is rebuilt. Nothing about that flow is wrong. The name temp1 just hides the intent, so I'll rename it to savedFace, which matches what the comment describes.

The field is private, so the only references are inside this class: the declaration, the assignment in ifGoMean, and the restore in the listener. I keep the comment as it is. I'm not touching the misspelled RenturnMainmenu constant, because renaming it would reach other files. This is a pure rename, so no new test is needed. Existing behaviour should still hold: opening the prompt and cancelling restores the prior face.